SendActivity's onActivityResult compares request codes against bare numbers, 37376 and 37888. Nothing ties these to the camera-capture and image-select screens that issue them, so the code is hard to read and can silently break if those codes ever change. It should use the owning components' named request codes, the same as the other activities.

Today onActivityResult in SendActivity treats requestCode 37376 as the camera capture result, reading dataType, type and so on. It treats 37888 as the image selection result, reading type to decide the media kind. Those literals must match whatever CameraMethods and ImageSelectActivity use when they start for a result, but nothing enforces that. I'm switching to CameraMethods.REQUEST_CAPTURE and ImageSelectActivity.REQUEST_SELECT. I'd rather reference the constants owned by the launching components than define local copies, because local copies would drift just like the literals. OperationLiveActivity and CircleSaveActivity get the same substitution, so all callers share one source.

Behaviour must not change. I still need to confirm that REQUEST_CAPTURE equals 37376 and REQUEST_SELECT equals 37888, and that the places that start these activities pass the same constants. Otherwise results would fall through, and the finish() path when gridView has no files could misfire. A test should confirm that each constant routes its result to the right branch and that an unrelated code routes to neither.